In the citizen's request-type filter, a category row can show more than one tick box. That makes it unclear which box controls the category. Each category row should show a single box, so that ticking a category is unambiguous. The filter's behaviour should stay the same.

The category rows of RequestTypeListAdapter are probably inflated from a shared row layout that carries two CheckBox widgets. One is requestTypeCheckBox, which WardAdapter and ZoneAdapter look up and set to INVISIBLE. The other is probably cbChecked. When a row leaves both visible, the user sees two boxes. I want the layout to keep a single box, and I'd rather do that than hide the extra one in every adapter. That means WardAdapter and ZoneAdapter have to look up cbChecked instead of requestTypeCheckBox and still hide it, because ward and zone rows show no box at all. Any other adapter or layout that uses the old id still needs a look. So do other rows that hide a box by id, such as the supervisor's officer rows.

In CitizenHomeTest, after the filter screen opens, I'll build the first group view directly with getGroupView(0, false, null, null). I'll count its direct children that are visible CheckBoxes and require exactly one. That call passes null for both convertView and parent, so the adapter has to cope with inflating without a parent. The existing loop of group taps that follows should still pass unchanged.